Location validation still computes distances through the app's own smart_field GeoUtils helper, while the geofence library offers the same lat/lon distance calculation. The validator should use the geofence library's helper, so that every distance check in the app (validation, database analysis, vicinity checks) comes from one shared implementation and gives consistent results.

LocationValidatorService calls GeoUtils.getDistanceBetweenLatLonPair in two places. The first is in the same-day check, where the result is compared against INVALID_LOCATION_DISTANCE_THRESHOLD with a strict less-than. The second is where the distance between location1 and location2 is worked out. The fix is a straight switch of the import to com.syrelio.geofence.utils.GeoUtil and of those two call sites. The argument order (lat1, lon1, lat2, lon2) stays as it is. I'm not wrapping the helper or adding a local adapter, because the other consumers, LocalLocationDatabaseOperation and VicinityDetector, are moving to GeoUtil directly too, and a wrapper would just be a second indirection.

The risk is the unit and sign of the returned value. The threshold here assumes whatever unit GeoUtils returned, and I need to check that GeoUtil returns the same unit, probably metres. If it doesn't, validation quietly accepts or rejects the wrong points. The database code guards the sign with Math.abs, but this file does not. A test should pin down that, for fixed coordinate pairs, the new helper returns the same value GeoUtils did. It should also cover a pair just under and just over the threshold.